On the map picker, tapping a place in the nearby list moves the map there, but the map then refreshes its address lookup and the tapped place stops being selected. The user's pick should stay selected after the map moves to it.

In both item-click handlers, tapping a row sets selectedAddress, refreshes poiAdapter and animates the map to that location. The map movement probably ends in the map-status-change callback, which looks up the new centre and rebuilds the nearby list. That rebuild resets the selection, so the camera move that confirms a pick is what undoes it. I considered detaching and reattaching the map listener around the animation, but the animation ends asynchronously and that is fragile. Instead I record the location the app itself is moving to in a pendingTarget field, and set it before animateMapStatus in both handlers.

The status-change callback, which still needs a look, then has to compare the finished centre with pendingTarget. When they match, it skips the lookup and clears the field. A later drag by the user then triggers a lookup as before. The comparison may need a tolerance, because the final centre may not equal the requested coordinates exactly. A test should pin down that selecting a row keeps selectedAddress and the list unchanged after the animation, and that a following manual pan still refreshes the list.